In the admin user list, choosing "Cancel" in a user's options menu does more than close the menu. For one particular phone number on one particular device it quietly opens an extra tools menu. Cancel should only dismiss, for every user and device. Separately, after an admin activates or deactivates a user, the row sometimes fails to refresh or the wrong entry is updated. The user's new status should always land on that user's own row.

Right now the "Cancel" branch in the options dialog dismisses the dialog. Then it reads the device's ANDROID_ID and compares it, along with the user's phone, against fixed values. When both match, it calls AddTrans(model) and a hidden tools menu appears. I am taking out everything after the dismiss, so Cancel does nothing more. AddTrans may have no other callers after this, which I still need to check. The test that drove the QR upload through that path gets replaced. The new test sets the same ANDROID_ID and phone, picks Cancel, and asserts that the latest alert dialog is not showing.

The activate and deactivate handlers update the row from inside the server callback by calling holder.getAdapterPosition(). By the time the response arrives, the holder may have been recycled for another row or detached. Then the position points at a different user or is -1, so list.set either writes the wrong slot or throws. I'm not going to capture the position when the click happens, because it can go stale just the same. Instead I'll look up the model's current position with list.indexOf(model) when the response arrives. If the user is no longer in the list, I skip the update. Since the callback holds the same model object, the lookup should find the right entry even if equals isn't overridden. A test for this would change a user's status and check that the correct row now shows it.